Cancelling a OneDrive download can hang the calling thread. It waits forever if no download is running or if the download ends on its own first. A cancelled download also leaves its stream open. A read or write error during a download is not reported as a distinct failure. When the post-sign-in client setup fails, nothing happens and the user is left stuck. A local file that cannot be read is still sent on for upload. I want cancel to always return, resources always released, each failure surfaced with its own result, and sign-in failures sent to the same screen as other auth errors.

Cancellation works by a handshake. `cancelDownloadFile` sets `isCancelDownload` and spins until the flag goes false again. Only the download loop clears it, and only inside its `if (isCancelDownload)` branch after the read loop exits. If no download is running, or the download finishes or throws before that branch is reached, nothing ever clears the flag and the caller spins forever. The flag is also a plain field written on one thread and read on another, so the reader may never see the update even when the loop does clear it.

I will make `isCancelDownload` volatile and add a volatile `isDownloading`. It becomes true just before the download stream is opened and false at the top of `finally`, so every exit path clears it. The wait loop then runs only while the cancel flag is set and a download is active. After the loop I reset `isCancelDownload` to false. Otherwise a cancel issued while idle would stay armed and silently kill the next download on its first check. I prefer this to a timeout on the wait loop, which would still leave the stale flag behind and hide the real state. There is still a narrow window if a cancel lands between `isDownloading = false` and the next download setting it again, but the reset after the loop covers the stale-flag case that matters.

The cancel branch sets `br` and `dis` to null, with a comment saying the stream is left open. The `finally` block closes `br` only if it is non-null, so that nulling is exactly what leaks the stream. I will drop the nulling so `finally` closes the stream on cancel just as it does on completion. In the `IOException` catch, `result` is never set, so an interrupted download reports whatever `result` already held. I will set it to 5 and extend the comment listing the result codes. The quota case still sets `isSpaceFail`, which probably maps to 3 later and overrides the 5. I need to check that, and check whether callers compare codes against a fixed set and would mishandle 5.

In `onAuthComplete`, the `failure` callback of the client builder is empty, so a failed setup leaves `mClient` in an unclear state and shows the user nothing. I will mirror what `onAuthError` does for errors other than `IO_ERROR`: null out `mClient` and, if `mActivity` exists, start `AuthFinishActivity` for result 5. I need to confirm that matches `onAuthError` exactly. In the same method, `getClientId` returns the session's authentication token, which is not a client id at all. I will make it return the application's client id instead. The literal I put there has to be replaced with the registered id before release.

In the upload path, both `FileNotFoundException` and `IOException` are only printed, and execution continues to put the content on the server. I will return null from both. Every caller of this method then has to handle null, and I still need to check that they do.

Tests should pin the following. Cancelling with no download in progress returns promptly, and a following download is not cancelled. Cancelling during a download makes the download return 2 and closes the stream. A read error yields 5, while the quota message still leads to 3. A failed client build clears `mClient` and opens the auth-finish screen. An unreadable local file makes the upload method return null without contacting the server.